Every Robolectric screen test that opens the app from a deep link repeats the same boilerplate. It sets the "app.uri" system property with the full scheme, runs the launcher, clears the property, then searches the fragment manager for the page it wants. The lesson-home test does all of this by hand. Tests should state only the link and the page they expect, so they are short and consistent with each other.

Today LessonHomeTest builds the full "tutor1f6f42334e1709a4://tutor/lessonHome/detail?..." URI. It sets it as the "app.uri" system property and calls AppLauncher.run with RuntimeEnvironment.getApplication(), casting the result to FragmentActivity. It clears the property in a finally block, then streams getSupportFragmentManager().getFragments() to find the LessonHomeFragment, throwing AssertionError if it is absent. KnowledgeReviewVideoTest, HomeworkVideoTest and PrestudyVideoTest repeat the same sequence almost word for word. Two of them also repeat the "find the started activity, launch it, idle, find its fragment" step, and HomeworkVideoTest carries its own SMS sign-in helper.

I'm moving this into AppLauncher as open(path, fragmentClass). It takes the link without the scheme and returns the typed fragment. Alongside it go a startedPage helper for the follow-on screen and a shared signIn. The scheme and the set/clear of the property then live in one place. Here the test just needs the page's view. The assertions must stay exactly as they are: the title "有理数与方程", the hidden state view, and the per-day headers and cards. The unused FragmentActivity and RuntimeEnvironment imports go away. open still has to clear the property when launching fails, and it still has to fail loudly when the fragment is missing, so those two behaviours need a careful check in the helper.